The shared Robolectric test base has no way to drive the main screen. Tests can seed the database and read it back, but they cannot open MainActivity with a chosen feature set, get past the first-run push-permission notice, stand in for the token registration a real device does, see which fragment is showing, or tap a view. Several new screen-level suites need these steps: app password, the Back button, menu badges, section passwords, and student resources. Without one shared set of helpers, each suite would repeat the same setup in its own way.

Today the abstract base clears static state before each test. It also has a private reflection helper, setStatic, plus database put/get helpers that idle the main looper, and a small map builder. Nothing in it starts an activity. Every screen test would have to set Commons.features, suppress the first-time notice, build MainActivity and idle the looper itself. Suites that need a device record under devices/ORG/token would also have to fake the instance-ID flow by hand.

I'll add small protected static helpers to the base. startMain sets Commons.features, writes the first-time-notice pref as false so the push dialog doesn't take the place of the dialogs under test, calls setup on a Robolectric ActivityController, idles, and returns the controller. Returning the controller instead of the activity matters because the password test needs pause().resume() and the Back test needs userLeaving(). registerDevice builds FbInstanceIdService, calls onTokenRefresh and idles. That writes the device record the same way production code does, which beats seeding a hand-made record that could drift from the real shape. shown reads getCurrentFragment from the activity's fragment manager, and click performs a click and then idles so listeners and Firebase callbacks settle first. I'll also make setStatic protected so subclasses can set other static fields.

The notice key string has to match what MainActivity checks. That probably means "com.alderen.highkicktdk.IS_FIRST_TIME_NOTICE", and it needs a look. The tests that use these helpers should pin down the app-password errors and the super password, that Cancel finishes the activity, that badges hide at zero and reset when their section opens, that section passwords work, and that navigation to School Materials and back to the menu shows the right fragment and toolbar title.